The reader still fills in chapter queue items through Java-style setter calls such as setArrId and setBookId, even though the rest of the reader is moving to Kotlin property access. I want this file to use the same property style so the code reads consistently.

In LoadChapterList, every bean in activity.allChapter_array gets its own ChapterQueueItem. The whole list goes to ChapterQueueManager, not only the new page. Each field is filled through an explicit setter: setArrId, setBookId, setChapterName, setIslock and setIsfee. The values are string templates built from chapter_id, activity.bookId, chapter_name, lock and free. The surrounding classes (BaseReadActivity's request beans and ChapterResultHandler's use of Chapter) are moving to property syntax, so this loop stands out as the one that still calls setters.

I'm changing to plain assignment on arrId, bookId, chapterName, islock and isfee and keeping the same templates. Since islock is fed from lock and isfee from free, I'm leaving those pairings and names exactly as they are. Otherwise the change would stop being a pure style change.

I still need to confirm that ChapterQueueItem exposes those names as mutable properties, probably as a Kotlin class with var fields. That also depends on the related edits elsewhere compiling cleanly. A test should check that the queue items still carry identical id, book, name, lock and fee strings after a load.